When a complaint is submitted from the complaint-select screen, the uploaded image URLs reach the server in the wrong format, with brackets and ", " separators. The server should get a clean comma-separated list, or "[]" when there are no images, matching the cancel-complaint screen.

Right now sendPostComplain passes upUrlList.toString() as the last argument to UrlParams.buildOrderComplaint. Java's list toString produces "[url1, url2]", which wraps the URLs in brackets and inserts a space after each comma. The backend probably splits on commas, so it would see stray brackets and leading spaces on every URL after the first. An empty list becomes "[]" by accident rather than by design. The cancel-complaint screen now sends "[]" explicitly when there are no images, so I want both screens to use the same encoding.

I could build a JSON array, but "[]" for none plus plain joined values looks like what the server expects. So I use TextUtils.join(",", upUrlList) for the non-empty case and keep "[]" for the empty case. A single URL is sent bare.

A test should check the image parameter for zero, one and two uploads. The expected values are "[]", the URL alone, and "a,b" with no spaces or brackets.